The collage fetcher inside CollageDownloader can only hand back raw collage info. Callers that want the brand's collages as ready-to-use templates get nothing, and there is no way to say whether they need 4:3 or 16:9 collages. Matching a collage by id is also wrong. Callers need brand collages as templates of the chosen aspect ratio, and id matching must hit the right collage.

The fetcher today builds a filtered list through fetchCollages() and exposes matchesId(). matchesId passes collageInfo.savedImageIds to idPredicate, even though the method is about matching a collage's id. So the predicate is handed the wrong field, and matching probably fails or finds the wrong collage. I'll pass collageInfo.id instead.

For the template output, callers must choose an aspect ratio. I'll keep a boolean on the fetcher, sixteenByNine, set by two fluent setters so the call reads as a builder chain. It defaults to false, which means 4:3. Then fetch() maps the result of fetchCollages() into CollageTemplateSource.Template objects. Each one carries the collage id, ItemType.CLASSIC, a class type of 0 for 4:3 or 1 for 16:9, -1L and an empty string. I build on fetchCollages() rather than adding a second request path, so the existing filter still applies. I read the flag once, before the map, so the emitted class type follows the setting at the time fetch() is called. An empty collage list gives an empty template list.

Tests should check three things. The class type is 0 by default and after requestFourByThree(), and 1 after requestSixteenByNine(). The template ids equal the ids of the filtered collages. matchesId now tests the id. I'll also check that the Template constructor signature fits these arguments.